When the editor opens a template, its text layers ignore most of what the template says about them. A text sticker is only as big as its text, every line starts at the left edge, the text sits at the top, and line height is fixed. The template's text box, horizontal and vertical alignment, line height, letter spacing, fill colour, opacity and shadow are all lost. Opened templates therefore don't match their design. Centred or right-aligned headings are visibly wrong. Text layers should be laid out inside the box the template gives, with all of these properties applied.

Right now `TextSticker` works out `width` as the widest measured line, floored at 1, and `height` as `fontSpacing` times the line count. `draw` starts every line at x = 0, puts the first baseline at minus the ascent, and steps by `fontSpacing`. Nothing in the sticker can hold a box size, an alignment, a line-height factor or a colour spec. So whatever the template loader reads from a text layer has nowhere to go, and the text always hugs its own bounds at the top left.

I want the sticker to keep the template's box as `boxWidth` and `boxHeight`, set through `setDimensions`. `width` and `height` then become the larger of the box and the measured text. That way a box that is too small never clips or overlaps the text. Alignment has to be computed per line, because each line has its own free space. I take `width` minus the line's measured width, then use half of it for centre, all of it for right, and zero otherwise. Justified falls back to left for now.

Vertical alignment follows the template's own numbering: 1 is bottom, 2 is centre, 3 is top. So the first baseline shifts by (height − textHeight) × (3 − v) / 2, where textHeight includes `lineScale`. At v = 3 the shift is zero and the text stays at the top. When the text is taller than the box, `height` equals textHeight and the shift is zero, so nothing is pushed off the top. `lineScale` also has to scale the step between lines and the natural height, or the box maths drifts.

Letter spacing should go on both `textPaint` and `strokePaint`, or the outline won't line up with the fill. `setFill` stores the spec and sets the colour. Since setting a colour replaces alpha, the loader probably has to call `setOpacity` (0..255) after it. The shadow goes onto `textPaint` from the existing `shadow` fields. `paragraphScale` is stored but not used in layout yet.

The loader that builds stickers from template layers needs a look so it calls these setters. A test should open a template and check the text sticker's text, text size, alignment, and matrix translation. It should also check rendering: right and centre offsets, and that the three vertical modes move the text as expected.